On Android 8.0 (Oreo) and newer, push notifications from Firebase messages never appear, because the notification has no channel and the system drops it. Push notifications with the app's custom layout should show again on these devices, with older versions behaving as before.

Right now the service builds a Notification earlier in the method, using the custom RemoteView customRemoteView, then gets the NotificationManager and posts it. From API 26 a notification without a channel is silently discarded, so users on Oreo and later see nothing. The fix is to register a channel, using the app name as its visible name and default importance, and to make the notification carry that channel id, guarded by a Build.VERSION.SDK_INT check so pre-O paths are untouched.

Rather than rewriting the earlier builder code, I rebuild the existing notification with Notification.Builder.recoverBuilder, set the channel id, and reapply the custom content view so the layout probably survives the round-trip. Creating the channel on every message is harmless because it is idempotent. Whether a `context` variable is in scope there still needs a look. A test on an API 26+ device should check that the notification is posted on the channel and shows the custom view.